The private chat screen has no test coverage for three behaviours users rely on. The first is picking a sticker or an animated GIF from the emoji pickers. The second is choosing a text colour in the colours dialog before sending. The third is messaging someone who has locked private chat. Regressions in any of these would go unnoticed. Coverage is wanted for each one. Stickers and GIFs should appear in the conversation and reach the server with the right codes. The chosen colour should show on the message and be sent with it. A locked recipient should produce the Arabic locked-chat toast and no push.

The private chat tests cover opening conversations from the user menu and the drawer. They do not exercise the emoji and GIF pickers, the text-colour dialog, or the path where the recipient has locked private chat. These tests use the existing fake server and helpers: signIn, enterRoom, privateFromUserMenu, currentPage, rows, row, send, layout and waitFor. That lets me drive the real page views and inspect both the RecyclerView rows and the recorded requests.

For stickers, I click the emo button. The emoji container data_recycler should become visible. I lay out data_recycler_emo and click the icon in its first holder. The chat should then grow from 2 rows to 3, with a first row reading "<ali>" and a visible iconemojie. For the GIF side, a long press on emo followed by stored_icon should switch to data_recycler2. Clicking the first GIF adds a fourth row with ic_faceicon visible. On the server side I expect two private_chat requests, in order. The first carries message "nadosha1" and token "tok7". The second carries "gify1" and receiver_id "8". These codes presumably come from the fake server's fixture data, so I should confirm that before relying on them. Calling layout explicitly matters, because under Robolectric findViewHolderForAdapterPosition returns null until the recycler has measured.

For colours, the textColorBtn appears only after the room colour settings come back. So I wait for a get_color_room request and for the button to become visible. I also assert that the last such request used room_id "7". Clicking the button shows a dialog, which I get from ShadowDialog. In that dialog redBtn should be GONE, probably because the room's allowed colours exclude it. Clicking blueeBtn should dismiss the dialog. After I send "blue words", the singleMessage TextView should have colour -8072731, and the private_chat request should carry color_text "-8072731". Checking both the rendered colour and the wire value pins down that the choice travels with the text, not just the UI state.

For the locked case, I enter room index 1. According to the fixture, that is where nour has locked private chat. I open the first user's private page and check that the tab title ends with "nour". The page should start with 0 rows. I send "hello nour", wait for a toast, and assert its exact text: "تم قفل خاص من قبل المشترك , ولن يستطيع استقبال رسائلك". I also assert that server.pushesFor("10") is empty, so no notification reaches her. I assume nour's id in the fixture is 10, which still needs confirming against the fake server.

Edge cases to keep in mind follow from the setup. Sends are asynchronous, so every server assertion goes behind waitFor. The request lists are indexed by order, so the sticker test depends on the emoji request landing before the GIF one. The colour test reads the last get_color_room request, because the colours may be fetched more than once.

No production code changes with these tests. They document current behaviour. If any fail, the failure points at the app or at fixture assumptions, and I should check those rather than loosen the asserts.